Two problems on the voice call screen. If the caller hangs up on an incoming call before the caller's profile has loaded, the screen never closes. The call timer and the call record also show wrong durations: exactly one minute reads as "00:60", and calls of an hour or more lose their whole hours. The screen should close in every case, and durations should read correctly.

When a call ends, the code builds the record text. For an incoming call, if `userProfile` is still null it returns early so that no record is saved. Returning there also skips closing the activity, so the screen hangs around after the peer has hung up. I will keep the rule of not saving a record but call `finish()` before returning. A test should start an incoming call, hold back the profile response by keeping the `server().api` lock, have the peer send "released", and then wait for the activity to report `isFinishing`.

`formateIntToTime` and `getFormateIntToTime` share the same duration logic. Their first branch accepts `second <= 60`, so 60 seconds is printed as "00:60". Changing the bound to `< 60` sends 60 to the minutes branch, which gives "01:00". The minute value is `(second % 3600) / 60`, which throws away whole hours. A 3600-second call comes out with zero minutes, and I still need to check what the `minute == 0` branch prints for it. Rather than add an hours field, I will use `second / 60` so an hour or more reads as 60 minutes and up, keeping the mm:ss format. The seconds expression gives the same result either way. `hour` is still computed, and I should check whether anything later reads it. Tests should pin 45 to "00:45", 60 to "01:00", 125 to "02:05", and 3600 to "60:00".